Several view models give their periodic runnables the single-letter name `r`. In IPCViewModel that is the once-a-second speed-logging loop. The name gives no hint of what the loop does or how it stops. I want each of these runnables to have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In IPCViewModel, `r` is posted with a 1000 ms delay before the code check, so it gets scheduled even when the device reports itself occupied. When `resume` or `own` is false it reposts itself every second without logging. It never stops on its own, so only removeCallbacks on that object ends the loop. A name like `r` hides all of this, and it clashes in meaning with the `r` fields in BaseIPCViewModel, DoorBellViewModel, WlanSettingViewModel and DeviceConnModel, which do different jobs. Here I rename it to `speedLogger`. The others become `speedUpdater` and `wifiSetPoll`, matching what each one does.

This is a pure rename, so the delays and the self-reposting logic stay as they are. The comment that names the runnable in its removeCallbacks call has to be updated too. Any other reference to `r` in this class or its subclasses also needs checking, probably with a project-wide search, because the field is public. Stale references would fail to compile, so a successful build plus the existing behaviour is the main check.